The notebook reading-anchor loader no longer builds. It still refers to the old PrefsStore preferences field, reads through the instance instead of the store's own accessor, and cannot reach the ReadingAnchor type from its package. Saved reading positions must load again.

Right now ReadingAnchorLoader creates PrefsStore when no instance exists and assigns the SharedPreferences to PrefsStore.preferences. It then reads the NOTEBOOK_READING_ANCHOR_V1 key through PrefsStore.instance!!.getString. The store now exposes that field as prefs, and other callers are moving to accessors called on PrefsStore itself, such as putLong2 and putBoolean2. So I rename the assignment and call PrefsStore.getString directly, which matches how the other call sites are being updated. The instance!! is not needed for the read, because the block just above guarantees an instance exists.

The second cause is that ReadingAnchor lives in the notebook package and is declared internal, while the loader sits in app.notebook and uses it without an import. I import notebook.ReadingAnchor and make the class public rather than copying it. ElementList builds the same type, so one shared definition is better. A test should check that a stored payload loads into the correct ReadingAnchor fields. It should also check that negative block indexes and offsets still read back as 0.